The AppSetting field that records whether the user chose Never or Rate on the rate prompt is spelled "falut", along with its getter and setter. Everywhere else the value and stored key say "faltu". The mismatch makes the exit-dialog logic confusing to read. The name should be consistent.

Today AppSetting holds a String field falut, exposed through getFalut and setFalut. SettingDataManger writes it to and reads it from the "Faltus" preference key, and falls back to "ullo" when nothing is stored. The activity's Never and Rate handlers set it to "faltu". The exit dialog compares it against "faltu", ignoring case, to decide whether the show-dialog flag stays at the not-show value or becomes "showDialog". The only problem is the transposed letters in the member name, which sit next to the correctly spelled value and key. I'm fixing the field, getter and setter names rather than adding aliases, because keeping both spellings would preserve the confusion.

The preference key "Faltus" and the default "ullo" stay exactly as they are. That way values users already have stored are still read back. Every caller has to move to getFaltu and setFaltu. That means the store and load methods in SettingDataManger, the two rate-dialog buttons, and the exit-dialog check. The comments that mention falut need updating too. Any remaining callers of the old accessor will fail to compile, so a project-wide search should confirm nothing is missed. A test should check that a stored "faltu" survives a store and load round trip through the accessors. It should also check that the exit-dialog decision still keeps the not-show value in that case.